The patient repository still imports StringUtils from the old util package and JsonRequestBody and RetrofitManager from the old network package. Those helpers now live elsewhere across the codebase. It should compile against the consolidated locations so the leftover copies can go.

Right now this repository, which handles patient record, memo, external file and CA-signature calls, pulls StringUtils from util, and JsonRequestBody and RetrofitManager from network. Other repositories (scheduling, TfumApi, WelroLix, CA signing) and many beans and adapters are moving to app.util2.StringUtils and app.network4 for the same classes. If this file keeps the old imports, it either breaks once the old packages lose those classes or keeps two copies alive. So I'm only changing imports. Method bodies stay untouched, on the assumption that the relocated classes keep the same API. That is worth confirming for the RetrofitManager calls and the JsonRequestBody constructor.

BaseRepository and ResponseMapper stay in network, since nothing here moves them. A plain compile of the module is the main check. A quick test that one repository call still builds its JSON body with the expected MediaType would pin down that behaviour is unchanged.